When the hosting activity finishes, the rect banner ad is detached at pause but never fully destroyed afterwards. The underlying ad object can then linger past the activity's lifetime. The banner should be properly destroyed when the finishing activity is destroyed, while an ordinary pause still keeps it.

Today `onPause` checks whether `getActivity()` is non-null and finishing. If so, it calls `releaseAd(false)`, which the comment describes as releasing the ad on finish only. Ordinary pauses leave the banner alone. `onDestroy` only delegates to the default observer and does nothing with the ad. So on a finishing activity the ad gets the non-destroying release at pause and nothing more. Judging by the boolean, `releaseAd(true)` is probably the path that really destroys the ad, and nothing ever reaches it.

I'll add the same finishing guard to `onDestroy` and call `releaseAd(true)` there, so the pause step detaches and the destroy step tears down. I'm not moving the full destroy into `onPause`, because a finishing activity may still be visible briefly, and the existing split between detaching and destroying seems intended. The null check covers a view that is no longer attached to an activity. Non-finishing destroys, such as configuration changes, stay untouched for now. I still need to check whether `releaseAd(true)` tolerates an ad that was already released with `false`, and I'll update the `onPause` comment to match. A test should finish the activity and confirm the ad is destroyed once at destroy and not at pause. It should also confirm an ordinary pause keeps the banner.